The avatar binder is out of step with the image-loading API the rest of the chat and comment code now uses. FrescoImageLoader takes a UniversalImageView.EventListener, but the binder still calls an older loader entry point with the old listener type. It should go through the same loader and listener type as everything else, so avatar taps keep posting AvatarActionEvent.

Right now AvatarBinder loads the avatar through ImageLoader.setUniversalImageUrlWithListener. If the level's avatar url is empty it passes the fixed default image url instead. It attaches a UniversalImageView.Listener whose onAction posts an AvatarActionEvent on EventBus2. Meanwhile FrescoImageLoader.setUniversalImageUrlWithListener is being moved to take UniversalImageView.EventListener, and the other comment and embed code is moving to EventListener and its onAction callback too. The avatar path would be the one caller left on the old loader and listener type.

The smallest fix is to call FrescoImageLoader directly and have createLoadListener return an anonymous EventListener. The onAction signature is already what EventListener declares, so the body stays as it is. The empty-url fallback still matters. FrescoImageLoader skips empty urls and leaves the previous adapter in place, so without the fallback a recycled row could show someone else's avatar. Other users of the old ImageLoader still need a look. A test should bind a message with an empty avatar url and check that the default image is requested, then fire onAction and check that an AvatarActionEvent carrying that message is posted.